On the offers list, every change in login state, and possibly in the chosen list type, starts another background collection of the offers stream. The old ones keep running until the screen's ViewModel is cleared, so the repository is observed several times over and does wasted work. Only the collection for the current selection should stay active. The list should also hold "All" as a real value from the start, not just read as All.

In `getOffers`, the `switchMap` over `userLoginState` works out the statuses for the selected list type. It then calls `offersRepo.observeOffers` and does `viewModelScope.launch { offerFlow.collect() }` every time the switchMap lambda runs. Nothing keeps a handle on that coroutine, so each re-evaluation leaves the earlier collector running on `viewModelScope` until the ViewModel is cleared. The existing comment only accounts for that final teardown. I'll hold the launched coroutine in a nullable `Job` field, cancel it before each new launch, and store the new one. That keeps exactly one collector alive without changing the scope or the returned LiveData. Moving collection into `asLiveData` alone would change when the flow runs, so I'd rather keep the explicit launch and just bound it.

Separately, `selectedOffersList` starts with no value, and the `when` treats null as ALL. I'll give the `MutableLiveData` an initial `OfferListTypes.ALL` so it holds a value from the start. Anything that observes or switch-maps on it then probably emits right away instead of waiting for a first selection. I'll reword the comment so ALL is described as the pre-selection type. The null branch can stay as a harmless fallback. A test should flip the login state several times and check that only one repository collection is active. It should also check that the initial type is ALL and that a logged-out user sees only Available offers.